The SMS recipient picker misbehaves in several ways. After rotation it loses the teacher and list it was opened with. Each pull-to-refresh adds another database listener. A failed load leaves the spinner turning with no message. Tapping the school row neither expands nor collapses its classes. The school-level select-all skips students whose mobile number is exactly three characters. Sorting students without a class can crash or come out in random order. The picker should survive recreation, refresh once per pull, report load errors, expand and collapse the school properly, and sort reliably.

The fragment gets its teacher, items and students through constructors, and nothing keeps them when the activity is recreated. The system then rebuilds it with the empty constructor, and teacher is null when onViewCreated builds the FirebaseHelper. The compose fragment has the same gap. I want setRetainInstance(true) in onCreate so the instance, with its fields, is kept. I considered arguments, which the list fragment uses. But items and students are lists of model objects, and carrying them through a Bundle is more than this screen needs. A retained instance brings its own catch: onCreateView inflates a new grid while the old adapter is still bound to the old one. refreshList only notifies an existing adapter, so I set adapter to null on each new view and let the first refresh of that view create a fresh one.

loadStudents replaces studentsListener every time and hands it to repository.listenSchoolStudents, but it never drops the earlier one. Each swipe refresh therefore stacks another listener, and one data change rebuilds the list several times. Before replacing it, I remove the old listener from data/students-school under teacher.key. That should be the node listenSchoolStudents attaches to, but I still need to check this in FirebaseHelper, or the removal does nothing. onCancelled is empty today. It should return if the fragment is no longer added, hide the refresh indicator and show a short toast with R.string.database_error, and that string has to exist in the resources.

The expand handler reads as if items run school, then classes, then students. Expanding only walks forward while the next item is a student. A class is not a student, so expanding the school stops at once and shows nothing, and collapsing it stops just as early. I let the walk continue over every kind of row when the tapped row is the school. Expanding still stops at the next school. It sets each row visible only if the tapped row is a class or the row itself is a class. So the school reveals its classes and keeps their students hidden, and a class reveals its students as before. Every row the walk visits gets expanded false, so a class shown again starts collapsed.

The school-level select and deselect count a student only if getMobile().length() is greater than 3. That leaves out exactly three-character numbers, which I take to be valid here, so the condition becomes at least 3. I should check that the per-student selection path uses the same bound, so the school toggle and single taps agree.

The student comparator returns 1 whenever either class name is empty. That breaks the contract: two empty names compare as 1 both ways, and an empty one against a filled one gives 1 in either order. Collections.sort can throw over this, or order the list differently from run to run. I return 1 or -1 only when exactly one name is empty, so students without a class sort last. Otherwise it compares className plus classkey, as before.

onViewCreated redraws whenever items is set. A caller that passes items but no students probably cannot rebuild the list later, so I load from the database whenever students is null too. Tests should cover several things. A school expand must show classes but not students, and a collapse must hide them all. A three-character mobile must be picked up by the school select. The sort must be stable with several classless students, a refresh must leave a single listener, and the selections must survive a rotation.